The social-circle Robolectric tests depend on a helper that lives inside the socialcircle test package. That helper hard-codes Alice's login, needs a "from" context for every activity hop, and keeps two overlapping text lookups. Other modules cannot reuse it, and the tests read unevenly. I want one shared screen-testing helper that any module's tests can use. The tests should log in with explicit credentials, follow activity starts without naming where they come from, and use a single nullable text lookup for both waiting and asserting absence.

Each test today imports its statics from CircleTests. It logs in through CircleTests.loginAlice() and follows navigation with startNext(app(), X.class) or startNext(circle, X.class). It checks visibility with a boolean isShown alongside shown, which returns a view. The SocialUserHomePageActivityTest uses app, isShown, startNext and waitUntil that way. I will switch it to the shared com.mivefen.Screens helpers. Login becomes login("alice", "alice123"), so the credentials are visible in the test. startNext(SocialUserHomePageActivity.class) takes only the target class. isShown(...) becomes shown(...) != null. A separate boolean wrapper adds little once the lookup returns a view or null. Absence checks elsewhere turn into assertNull, which fits that lookup.

The sibling tests move at the same time. They drop assertFalse, and itemOf becomes row. startNextController has no replacement in Screens. The topic test therefore reads the next started intent through shadowOf and builds its controller from it, because it needs to pause and destroy that activity later. CircleTests is probably deleted or slimmed down, which still needs a look. This test should still pin down that Bob Li's page shows his talk and that the follow label starts at 关注TA.